This view factory no longer lines up with the shared view-factory contract the rest of the UI uses. Its inflation method has a different name from the one callers invoke, so button rows and dialog content builders that inflate rows through the shared interface cannot use it. Its imports for the base interface and the image-loading helper also point at the wrong places. The factory should plug into the common interface like the other row factories do, and keep loading the background and the self and partner photos from their URLs.

Right now the class implements an interface it imports as app.resources.ContentViewFactory and overrides inflate2. Images come from ImageLoading.loadImage, with app.image.ImageLoading as the import. Sibling factories such as ItemViewBinder and ButtonViewFactory are being moved to inflate, ButtonRowBuilder calls function().inflate(layoutInflater), and the dialog content builder calls factory.inflate(layoutInflater) on app.resources.ViewFactory. As long as this class keeps inflate2 against the old interface name, it doesn't fit that contract. The same goes for the image helper: the call it needs is loadImageFromUrl.

The awkward part is the name. This class is itself called ViewFactory, so importing app.resources.ViewFactory directly would clash. I'll import it under the alias ContentViewFactory. That keeps the class header and its local name the same without renaming a class other code probably refers to. For the same reason I'll import app.compose.screens.ComposeHelpers under the alias ImageLoading, which leaves the ImageLoading.x call sites qualified as before, and change the method name to loadImageFromUrl. I still need to confirm that loadImageFromUrl on ComposeHelpers accepts this exact argument shape: an ImageView, a URL, three nulls and 30. RowViewFactory calls loadImageFromUrl as an extension with a single URL, so the two call forms differ and the overload here needs a look. Renaming inflate2 to inflate is the other fix. The branch bodies, the throw-on-missing-child behaviour and the 30 argument stay as they are.

Any remaining callers of inflate2 on this class have to move to inflate. A test should inflate each variant through the interface, check that the root comes back with no parent, and check that the background image and both icon images receive first and second.